Checking items in the guide checklist fires the "item toggled" action more often than it should. Tapping a row's container reports the toggle twice. Scrolling, where rows are reused, also reports toggles the user never made, because showing a row's saved checked state counts as a change. Whatever listens to these events probably stores or reacts to checklist progress, so these extra events can skew it. Each user tap, on the checkbox or on the row, should report exactly one toggle, and showing saved state while binding a row should report nothing.

Right now the checkbox container's click listener flips the checkbox with setChecked, updates the strike-through paint flags and calls callback.onActionPerformed itself. The checkbox's OnCheckedChangeListener also calls callback.onActionPerformed in both branches, after updating the paint flags. So one tap on the container runs the callback twice: once from the listener that setChecked triggers and once from the click handler. The existing comment also says the change listener is attached before the saved state is applied. When getView sets a recycled checkbox to the stored value from preference.getCheckedLists(regionItem), the listener runs and sends a callback for a change the user never made.

I want one fix for both paths. Detaching the listener during binding, with setOnCheckedChangeListener(null) and then attaching it again, would stop the rebind callbacks but not the double call from the container. Removing the callback from the container handler would fix the double call but not the rebind. So I'll add a boolean to the ViewHolder that marks programmatic changes. The container handler sets it before it touches the checkbox and clears it at the end. The binding block sets it around the saved-state branch and clears it afterwards. Inside the change listener, only the callback is guarded. The paint-flag updates still run every time, so the display stays correct whether or not the callback fires.

Edge cases. A direct tap on the checkbox itself finds the flag cleared, so the listener fires the callback once, which is what we want. A container tap now reaches the callback only through the handler's own call. Because the flag sits on the ViewHolder, it travels with the recycled view, so it has to be cleared at the end of each guarded section. It also starts as false by default, which is correct for a newly created holder. If the callback threw inside the click handler, the flag would stay set. I'm not adding try/finally for that, but it is worth keeping in mind. The listener still reads position and getItem(position) from the closure set up in this getView call, and that does not change.

Nothing else should need to change. The flag is a package-private field of the adapter's holder, and the callback's signature stays the same. The comment above setOnCheckedChangeListener should be updated to say that the flag keeps the callback from running during programmatic state changes.

A test should check three things. Binding or rebinding a row whose checkbox state differs from the saved state must not call the callback. Tapping the container must call it exactly once and leave the checkbox and strike-through in the toggled state. Tapping the checkbox directly must also call it exactly once. It should also confirm that the strike-through still follows the checked state after a silent rebind.